The show-progress logic in FullscreenProgressDialogFragment calls unclear one-letter methods, c() and a(), to check whether the existing fragment's dialog is showing and to close a stale one. Readers cannot tell what these calls do. Use the standard, readable dialog-fragment calls so the behaviour is obvious and easy to maintain.

Today the static show path looks up a fragment by TAG. It reuses that fragment only if c() is non-null and c().isShowing(), and in that case it just updates the message. Otherwise, when a fragment was found, it calls a() on it and then shows a new instance under the same TAG. From how they are used, c() is probably the fragment's dialog and a() probably dismisses it. The names are unclear, though, and the comment even says "a() is called". I will switch to getDialog() and dismiss(), which are the usual DialogFragment methods. I need to confirm that BaseDialogFragment really exposes them with those meanings, because this is meant as a rename with no change in behaviour.

The edge cases stay the same. A found fragment with a null or hidden dialog is dismissed and replaced, and a missing fragment just gets a new instance. The comment that still mentions a() should now name dismiss(). Other callers of c() and a() probably need the same renaming and still need a look. A test should pin down two things: a fragment that is showing gets its message updated and is not replaced, and a fragment that is not showing is dismissed before the new one is shown.